ReferenceTargetSupport keeps its referrers in a raw list, and commented-out `<Reference>` markers are the only hint of the element type. Callers of getReferences get a raw List and have to cast each element, and nothing stops a wrong kind of reference from being added. Related support classes in the model are being made generic in the same way. This class should let each owner state which kind of Reference it accepts, so that adds, removes and reads are type-checked at compile time. Persisted behaviour should not change.

Today the class holds an owner and a raw PersistentList of references. addReference and removeReference take any Reference, and each one calls owner.scheduleModelEditEvent. getReferences returns an unmodifiable raw List. _ln_setFieldValue casts the restored value to a raw PersistentList. The element type exists only in comments, so the compiler cannot check it, and every caller probably casts.

I am adding a type parameter R bounded by Reference, matching what DefaultChildParentSupport and AbstractFinancialUnitSupport are doing with T and F. The list field becomes PersistentList<R>, the constructor creates PersistentArrayList<>, and the add, remove and getter signatures use R. Keeping the bound at Reference means the loops that apply rename, sort, symbol, row format, edit event and kill to every reference still compile unchanged. The unchecked cast in _ln_setFieldValue cannot be avoided because the persistence layer hands back an Object, so I annotate that method with @SuppressWarnings rather than the whole class. Erasure leaves the stored shape and the field indices alone, so existing data still loads.

Every place that declares or constructs a ReferenceTargetSupport now needs a type argument, or it will raise raw-type warnings. Those call sites, and any casts on the elements of getReferences, still need a look. Tests should check that adding and removing still schedule an edit event on the owner, including a remove of a reference that was never in the list. They should also check that getReferences is still read-only, and that a support object restored through _ln_setFieldValue returns the same references in the same order.